ConditionWriter is out of step with the APIs it relies on. When it writes a condition that targets a character range, parses a numeric embed id for an audio reference, or looks up the shape id of an imported audio entry, it uses calls and types that no longer fit. Those condition and audio paths should work again, with output unchanged.

In the text-range branch, ConditionWriter asks textRangeTarget to createTarget("charRg") and casts the value to SlideRange before setting start and end. The start and end are masked to unsigned, so -1 becomes 4294967295. The "charRg" child is really a range, so it should come from createRange; a generic target probably does not hold a SlideRange, which would make the cast fail. In the audio reference branch, the embed id is parsed with NumberHelper.tryParse into a long. That parse should go through Int64Converter.tryParse. The result is used the same way: a parsed value sets the slide id, an "rId" name goes through getAudioIndexByName, and anything else, null or empty included, throws. Near the end, the entry from audioLookup.getImports() is cast to FileFormatContainer, but the entries are probably Container objects. I need to check that Container still exposes getEffectSequence().getShapeId().

These are call-site fixes, so I am leaving the surrounding logic alone. Tests should cover three things. A character-range condition must write start and end, including the -1 case. A numeric embed id must set the slide id. The audio shape-id lookup must return the stored shape id without a cast failure.